Models can only be loaded by class name from database assets, so meshes built from tables already in memory cannot go through the mesh loader. We want such a model to build its mesh immediately and be handed to the loader just for the GPU upload on the GL thread. The loader's queued and finished lists are also touched from more than one thread without coordination. The multi-frame loop also builds a mesh from the end-of-frames null result before checking for it.

Today MeshLoader keeps two plain ArrayLists, queued and finished. queueLoad, isIdle and processQueue read and change them with no lock, and the loader thread started from processQueue probably appends to finished while the GL thread walks that list converting MeshBuffers through FrameReader.create. Model3D is getting a constructor that takes a MeshLoader and a ModelLoader, builds its mesh at once and adds itself to finished from whatever thread the caller is on. That makes a third writer, so the lists need one owner. I make isIdle, queueLoad and processQueue synchronized on the loader, and the new constructor takes the same monitor. I note in the class comment that both lists are only touched under this lock. Where LoadTask itself moves results into finished, it still needs a look to confirm it takes the same lock.

In the frame loop, loadFrames is called until it returns null, but MeshBuffers.create(new MeshData(loader, ...)) runs before the null check. At the end of every multi-frame model it probably fails inside MeshData instead of breaking cleanly. I move the create after the null test so the loop stops on null and only real frames are added to modelSpec.meshes.

The conversion loop must now name the mesh element type VertexBuffer, matching FrameReader's new superclass. The instanceof MeshBuffers check and the rule that a null reader keeps the raw buffers stay as they are. Tests should pin down three things. A multi-frame model ends with exactly as many meshes as frames and no exception. A model built from in-memory tables ends up in finished and is converted on the next processQueue. isIdle reports false until that conversion is done.